On the edit-activity screen, tapping cancel shows a confirmation dialog. Confirming it does not leave the screen. Dialog kind 3 is still parked, so the positive button reaches the branch that throws IllegalArgumentException ("DialogClickListener kind 3 waits in DialogClickListener.2.kt"). Users who want to discard their edits hit a failure instead of going back. Confirming the cancel should run the edit view model's work and then leave the edit screen, the same way the other live dialog kinds behave.

Right now `DialogClickListener.onClick` sends id 3 to the throwing branch with the other waiting kinds. A verbatim body for kind 3 sits in the parked `DialogClickListenerRestL52` class. It casts the target to `EditActivityFragment` and takes its `EditActivityViewModel`. It builds a single from `SuspendWork(viewModel, null, 2)` and wires success to `EditStateHandler(fragment, 2)` and errors to `GpxXmlBlock(27)` through a `db.d_2` observer. Then it subscribes on the main thread inside a try/catch that rethrows everything as a `NullPointerException`. It leans on `Wa.b_2`/`Wa.e_2` and `CallbackDispatcher`, which are probably among the names the parking comment says no part supplies yet. That is why it cannot go live as written.

I am moving kind 3 into the live `onClick` and removing it from the parked class. That way there is one body for the kind, and the parked copy cannot drift or clash. In the live version, the callbacks are wrapped with `BoundCallback`, the main-thread scheduler comes from `Ga.b_2.a()`, and it uses `observeOn(mainThread).subscribe(observer)` instead of the hand-rolled try/catch. The identifiers 12 and 13, the `EditStateHandler` kind and the error block stay the same. The parked class's own `when` never routed 3 to its throw branch, so I only drop the 3 branch there. I also update the parking comment to stop listing kind 3. The live file needs imports for the edit, export and trip types.

A Robolectric test should open the edit screen, click `cancelButton`, and press the latest AlertDialog's positive button. It should then wait until the nav destination is no longer `editActivityFragment`. That proves the success path reaches `EditStateHandler` and navigates away.